The share-image screen, where a user generates and previews a poster for an activity, no longer builds. Its image loading refers to short names that do not match the Picasso API the rest of the app uses. It also imports the loading dialog and URL helpers from packages that no longer hold them, and it overrides view-model hooks under names the base activity does not declare. The screen should compile again against the current base activity, utility packages and Picasso. It should keep its behaviour: load the background, then the cover, then the QR code, and after that capture and show the saved share image.

Right now `ShareActivityActivity` builds the share poster as a chain of three nested image loads. The first load, for the background thumbnail, already goes through `Picasso.get().load(...).error(...)`. It then hands the target to `.into` with a callback typed as `e`, imported from `h.w.b`. The cover load is written as `u.h().l(...).d(...).i(...)`, and the QR code load as `u.h().l(...).i(...)`. The callbacks override `onSuccess` plus a method called `a(exception)`. The final preview load of the saved file is `u.h().l("file://"+path).k(MemoryPolicy.NO_CACHE).h(share_image)`. The meaning of these one-letter names is unclear, and they do not line up with the Picasso calls written out right next to them. So the file cannot compile against the library the project actually links.

The intent is plain from the context. The background and cover steps set an error placeholder, each of the three loads targets an ImageView and passes a success/failure callback, and the last step skips the memory cache. I mean to spell each step with Picasso's real API: `Picasso.get()`, `load`, `error`, `into(view, Callback)`, `memoryPolicy`, and `onError` in place of `a`. The neighbouring files make the same move. The share dialog switches to `com.squareup.picasso.Callback` with `error` and `into`. `ShareActivity1Activity` uses `memoryPolicy` and `into`. The artist strip adapter uses `RequestCreator` with `placeholder`, `error` and `into`. Keeping all of them on one vocabulary is better than wrapping the odd names in some local shim.

The imports need the same treatment. `LoadingDialog` now comes from `app.widget`. `SimpleUtils`, `buildCoverUrl` and `buildThumbnailUrl` come from `app.util`, which is where the other share files import them from. On the view-model side, the base activity apparently exposes `getViewModelList` and `obtainViewModel` rather than `getViewModels` and `getViewModel`, so the override and the lookup inside it get renamed. The comment on that override still matters: `qrCodeViewModel` is lateinit and is first assigned there, and onCreate must not reach `generateQrCode` before the override has run. Renaming must not change when the override is called, so I should confirm the base activity still calls `getViewModelList` from its setup path before subclass onCreate continues. The dp conversion for the QR size calls `getActivity()`, which an Activity does not have. A small private `getActivity()` returning `this` lets those calls stand without rewriting them, which mirrors the `getContext2()` accessor style in the share dialog.

Edge cases stay as they are. Every failure branch dismisses `LoadingDialog` and shows a toast that names the failed stage (background, cover or QR code). Capture only starts from the innermost `onSuccess`. The cover load still reuses the URL with `!!`, and a comment says that URL was checked non-blank earlier. The QR URL comes from `qrCode?.url`, which the observer fills in. A comment notes it is null until then. How Picasso treats a null URL there deserves its own look later. I am not changing the ordering here.

Anything else that used the same unclear names, probably other adapters and screens, needs the same rewrite. The files touched alongside this one suggest the problem is spread across the project.

A test should check a few things. A failed background, cover or QR load each dismisses the dialog and shows its own stage-specific toast. When all three loads succeed, the preview loads from `file://` plus the `/simul/<id>.jpg` path with `MemoryPolicy.NO_CACHE`. And `qrCodeViewModel` is initialised before the QR code is requested.